Some identifiers in the post-editing and comments screens are misspelled. In the post editor, a local variable for the Vimeo link is spelled "vimeoUlr", and a private helper that closes the activity with a result code is spelled "finishActivityWthResult". In the comments screen, the private method that sets up the comment input box is spelled "configureCommentInputTex". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same media display, the same delays, the same result codes.

In MakeAPostFragment, displayMediaFromDB builds a youtubeUrl and a Vimeo URL from mPost.getLastVideo(). It uses them to work out isExternalVideo. In the external-video branch, it picks the Vimeo URL over the YouTube one when the Vimeo URL is not empty and stores the result as currentThumbUrl. The Vimeo variable is spelled vimeoUlr. Separately, a private helper named finishActivityWthResult gets the activity, sets a result with an empty Intent, and presumably finishes it. It is called from a few places: the delayed Handler runnable after the post-deleted broadcast, onPostCreated when the post is new, and the delayed runnable after the post-edited broadcast.

There is no functional problem here. These are spelling errors, and they hurt readability and grep-ability. Anyone searching for "vimeoUrl" or "finishActivityWithResult" would miss these spots. The sibling youtubeUrl is spelled correctly, which makes the inconsistency stand out.

I am simply renaming. The local becomes vimeoUrl and the helper becomes finishActivityWithResult. Both are file-private: one is a local variable and the other is a private method. That means the rename cannot affect callers outside this class, and every reference must be updated in the same edit. I need to catch the declaration, the single use in the isExternalVideo expression, both uses in the currentThumbUrl ternary, and all three helper call sites. Those are the two postDelayed lambdas with their 200 ms delay and the direct call in onPostCreated. A missed reference would fail to compile, so the compiler enforces completeness. I am not reshaping any logic while I am in here. The Vimeo-over-YouTube preference, the empty-string defaults and the Activity.RESULT_OK arguments all stay as they are.

The same kind of typo exists in CommentsFragment. There, configureCommentInputTex is a private method that sets the query token receiver, suggestions visibility manager and tokenizer on newCommentInputTextView, and it is called once during view creation. I rename it to configureCommentInputText in the same pass so the cleanup is consistent. It is also private, so only its declaration and its single call site change.

No new tests are really needed for a pure rename. A successful build is the main guarantee. If coverage exists or is wanted, a test should pin down that an edited post with a Vimeo video still gets the Vimeo URL as currentThumbUrl, and falls back to the YouTube URL otherwise. It should also check that delete, create and edit flows still set RESULT_OK on the host activity. I should probably also do a quick search for these misspellings in strings, reflection or resources, though private Java names are unlikely to be referenced that way.